Data warehouse export files write the wrong value for observations from sensors that have no scaled unit. The scaled value always replaces the SI or US value, often as 0. Exports should use the scaled value only when the sensor actually has a scaled unit, so that unscaled readings keep their SI/US numbers.

In the DWFileGenerator row builder, row[10] first gets the SI or US value, depending on unitType. After that, it is overwritten whenever o.getScaledValue() is not null. The intent, as the comment says, is that a scaled value wins only "when present". But the scaled value is read as 0 when its column is null, so it is never null, and that check is always true. Every row with a value-bearing event type therefore ends up with the scaled value, which is 0 for unscaled sensors.

I could make getScaledValue return null for a null column. Other callers probably rely on it being a primitive-like non-null number, though, so I'll leave it alone. The better signal is getScaledUnit(): a non-null scaled unit means the scaled value is real. I'm updating the comment to match. I need to check that getScaledUnit exists on the observation and is loaded in this query. Tests should cover three cases: an SI export with no scaled unit keeps the SI value, a US export keeps the US value, and a sensor with a scaled unit exports the scaled value.